When a suggested book is saved, it is put at the top of today's list, but if that book is already in the list it shows up twice. Saving should move the book to the top and keep one entry, so the list stays free of duplicates.

In the OnSaveSuggestionBookEvent handler, a worker asks the TAMARIND_FIREBASE service for the book by its id. If the result is not empty, it calls dataListToday.add(0, books.get(0)) and then updates the UI through runOnUiThread. Nothing checks whether the book is already in dataListToday. A book that was saved before, or one that is already listed today, ends up with a second copy. An empty result changes nothing, and that should stay true.

The smallest fix is to call dataListToday.remove(books.get(0)) just before the add at index 0, so the book moves to the top instead of being copied. I would do this instead of skipping the add when the book is present, because the doc says the book goes to index 0. I need to check that Book.equals compares by id and not by object identity. The service returns a new object, so identity equality would make the remove do nothing. List.remove also takes out only the first match, which is fine if the list never holds duplicates to begin with. A test should save a book that is already in the middle of the list, then check that it sits at index 0, appears once, and the list size is unchanged. A second test should check that an empty service result leaves the list as it was.